Splitting a delimited string treats every delimiter as a separator, even one inside a quoted piece. Values that contain the delimiter, such as a quoted name in a list, come back broken into fragments. Text must split only at delimiters outside quotes, with the quote characters dropped from the parts.

The existing split(value, delimiter, keepEmpty) in ByteDecoder works from a start index and cuts at each delimiter it finds. It has no idea of quoting, so a delimiter inside a quoted section still ends a part. I want an overload that also takes an open and a close quote character. It walks the string one character at a time and flips a quoted flag on the opening quote, or on the closing quote while inside. Outside quotes it checks value.startsWith(delimiter, i), so delimiters longer than one character still work, and then jumps past the delimiter. The quote characters that open and close a quoted section never reach the output, and keepEmpty is handled the same way for the middle parts and the last one.

I am adding an overload because changing the old method would affect callers that expect plain splitting. An unclosed quote simply runs to the end of the string. A test should cover a quoted delimiter, distinct open and close characters, a multi-character delimiter, empty parts with keepEmpty true and false, and an unterminated quote.